On the "my show" list screen, a failed or empty network response leaves the full-screen loading overlay up and the pull-to-refresh spinner running forever, so the user is stuck with no way back to the list. Any response, successful or not, should dismiss the overlay and end the refresh.

Right now onTaskResult in MyShowListActivity ignores a NetTask whose result is null. The overlay is hidden only inside the non-null branch, so the loadingLayout added with addContentView never goes away when the first request fails. For the same reason listView.onRefreshComplete is never called, and the PullToRefreshListView keeps spinning. I'll move the visibility check ahead of the null test so every result hides the overlay. I'll leave the existing switch on requestCode alone rather than add null handling to each case.

On a null result I also need to finish the refresh, but only for the list request, requestCode 123. Other request types probably don't start a pull-to-refresh. The comment near addContentView should say "first result" instead of "first non-null result". A test should return null for a 123 request and then check two things: the overlay is GONE and onRefreshComplete was called. It should also check that a null result for a different code only hides the overlay.